SendPostActivity calls its third-party libraries and our own ResUtils helper through short, unclear method names, such as ARouter.j().d(...), ImmersionBar.q3(this).U2(...).o(true).k3().a1(), EventBus.f().q(...) and ImmersionBar.H0(this). It also uses ResUtils helpers named getDimensionOffset and getFormattedString. These names are hard to read and probably do not match the public APIs the project builds against. The screen should call ARouter, ImmersionBar, EventBus and ResUtils by their proper public method names. Launch navigation, status-bar setup, header offset, photo-grid spacing, the photo-limit toast and the post-success event must all behave exactly as before.

Right now the screen reaches its libraries through opaque names. launch() builds the "/post/SendPostActivity" route with ARouter.j().d(...) and a push-in transition. initImmersionBar() chains q3/U2/o/k3/a1, and the header margin adds ImmersionBar.H0(this) to the top margin. onSendSuccess() posts a PostSuccessEvent through EventBus.f().q(...). From the arguments, I read these as getInstance/build, with/statusBarDarkFont/fitsSystemWindows/transparentStatusBar/init, getStatusBarHeight, and getDefault/post. The same mapping turns up in several sibling activities, so this is a sweep across files and not a one-off fix.

I map each call to its public equivalent one for one and keep the arguments and chain order as they are. I'm deliberately not reworking the immersion setup or moving it into the base class, even though many activities repeat the same chain. Doing that would change behaviour while the goal is only to make the calls readable and resolvable.

The ResUtils calls need the same treatment. The grid spacing should come from getDimensionPixelOffset, since CommonItemDecoration wants whole pixels. The photo-limit toast should use getString(resId, MAX_PHOTO_COUNT). I still need to check that ResUtils really exposes a getString overload that takes format arguments and formats them; otherwise the toast would show a raw placeholder instead of the count. The toast condition itself, count of UserAlbumDataModel greater than MAX_PHOTO_COUNT, stays unchanged.

Other activities in the user and match modules need the same renames, and some are only half converted. UserAlbumActivity already starts with ImmersionBar.with(this) but still calls U2/o/k3/a1, and it calls EventBus.getDefault().q(...). The remaining short calls elsewhere, such as the XPopup builder chain, still need a look. For tests, I want to pin down a few things:
- launch navigates to "/post/SendPostActivity" with translate_alpha_translate_push_in and not;
- onSendSuccess posts a PostSuccessEvent carrying SendPostActivity's class name before finishing;
- the limit toast text contains the formatted MAX_PHOTO_COUNT;
- the photo grid spacing equals the pixel offset of dp_8.